The dialog that runs a user script can hang for good when the script writes a lot to its error stream. It also never reports a failure: if the script cannot be started or the run throws, the status still comes back as idle. Closing the window with the title-bar button only hides the dialog and leaves the script running. A script given by a bare name, with no directory, also shows with its first character cut off. The dialog should finish whatever the script writes, report errors as errors, and stop the script when the window is closed.

The worker thread in RTERunner starts the script with Runtime.exec and reads stdout to its end. Only after that does it open the error file with truncation and copy stderr into it, and it skips that copy after an abort. The ordering is the cause of the hang. A script that fills the stderr pipe blocks on its next write to stderr, so it never closes stdout, and the reader waits forever. I could drain stderr on a second thread, but it is simpler to have the process write stderr straight to m_err through ProcessBuilder.redirectError. Then nothing depends on reading order.

With that redirect the old copy loop has to change, or it would undo the fix. Opening m_err with append false would truncate what the script already wrote there. So I open it in append mode and call m_process.waitFor() first, so that the script has ended before the file is touched. The error stream of a redirected process is at its end at once, so the loop appends nothing. I keep it rather than rewrite the surrounding cleanup. The copy is still skipped after an abort, and since stderr now reaches the file while the script runs, what it wrote before the abort probably stays there.

For status, ret starts at -1 today and is never consulted. The final branch picks only between EXEC_ABORTED_I and EXEC_IDLE_I. I start ret at 0 and report EXEC_ERROR_I when it is non-zero and the run was not aborted. This relies on the catch path setting ret to something non-zero, which I still need to check. The basename loop starts pos at 0, so a bare name with no separator probably loses its first character. Starting at -1 fixes that. m_aborted and m_statusLine are written on one thread and read on another, so both become volatile, as m_executeStatus already is. Closing the window now gets a windowClosing listener that calls jButtonAbortActionPerformed(null). The abort handler must therefore accept a null event, which I need to confirm. The same listener goes into ExecuteProcess, and the stderr redirect into ExecuteSupportProgram, which launches programs the same way.

Tests should replace a program with a script that writes many thousands of lines to stderr and then runs the real program. The test then checks that the run finishes and that the warning text appears in the output pane. Another test should close the progress window with a WINDOW_CLOSING event and wait until the state is idle again. A third should make a support program impossible to start and check that an error is reported instead of "No error." I also expect stderr text to land in an order different from before, so existing assertions on lparse message framing need updating.